The listener registration methods on VocabularyMineFragment carry getter-style names, getToAll and getToReFreshAll, even though they store a listener rather than return anything. The Javadoc on one of them has to warn readers about this. The confirmation dialog helper also calls its row argument "id" when it is really a list position. These names mislead anyone wiring up the fragment or reading the delete flow. I want the names to say what the methods and parameter actually do, with the only caller, MyVocabularyActivity, updated to match.

Today the fragment exposes getToAll, which stores a MineVocabularyToAllListener, and getToReFreshAll, which stores a MineDelVocabularyListener. Both are plain setters. The Javadoc on getToAll even begins by saying it sets the listener rather than reading it. The comment above the mMineDelVocabulary() call inside the delete task refers back to getToReFreshAll as the place the listener must come from. Separately, dialog(int id) takes the tapped row and copies it into deleteIndex. The comment there says deleteIndex is a row index that ToDeletePlan reads together with Type_id, so "id" invites confusion with a database or plan id.

I'll rename the two methods to setMineVocabularyToAllListener and setMineDelVocabularyListener, naming each after the listener field it assigns. Once the name says "set", the defensive Javadoc sentence is redundant, so I'll trim it to the one real constraint: call it before the add button is tapped. I'll update the comment that points at the old delete setter, and rename the dialog parameter to position. This is rename-only. Behaviour stays the same, including the unguarded dereference of mineDelVocabularyListener.

The caller that has to change is MyVocabularyActivity, which registers itself through both methods right after setArguments. Any other callers of the old names still need a search across the project, because the old methods won't remain as aliases. No new test logic is needed beyond confirming the project compiles. A check that the activity still receives mMineDelVocabulary after a delete would cover the wiring.